Several Robolectric test classes repeat the same multi-step setup. Opening a screen from the student's home grid is written out each time. The sziit student sign-in is also copied by hand in more than one class: choose the school, answer the school's sign-in result with a uid, settle, then take the next activity. The repetition makes tests long and hard to read, and any change to the sign-in flow would have to be made in each copy. The tests in the summary class should read as short statements of intent and keep the same behaviour and assertions.

In the summary tests, writtenSummaryIsListedShownAndChanged and summaryWithoutTitleIsRefused log in through loginAsStudent, click the "实习总结" row of the commonGv grid with clickRow, and take the next activity with next(home). The sziit test goes further. It opens AC0010, chooses "示例信息职业技术学院", and uses shadowOf to receive a result carrying a userProfile JSON with uid "2023110101" and a token. It then settles and starts AS0060 from the resulting activity. The post tests contain a near-identical sziit block with a different uid, and the subsidy tests seem to need the same sign-in. Helpers such as picture picking and form choosing are also duplicated across classes.

I want two shared helpers in AppTestBase, so every test class gets them. The first, openFromHome, takes the home activity, the grid id and the row label, clicks the row and returns the next activity typed to the caller. The second, loginAsSziitStudent, takes the uid, performs the school choice and the sign-in answer, and returns the home activity. Putting these in the base class is better than private helpers in each test, because the same sequences appear in several classes. Passing the grid id keeps openFromHome general rather than tied to commonGv. The return type has to be generic so that callers can assign it to AS0061, AS0220 or AS0170 without casts. Once these exist, the AC0010 import in this file is unused and goes, along with the now-unneeded imports in the other test classes.

The edge to watch is that loginAsSziitStudent must still call settle() after the result is received, before returning. Otherwise the home activity will not have been started. The uid must go into userProfile exactly as before, since the fake server keys the student's data on it. The tests should keep their existing assertions: the editor finishes after submit, an empty title shows the "总结题目不能为空" hint, and sziit is offered AS0220. Those assertions confirm that the refactor changes nothing observable.